The subject's evaluation screen shows only one tab: the evaluations and, per pedagogical group, a "Rélevé de notes" row. A teacher or admin who opens a subject here cannot see its students or the course notes already given, and cannot note a student from this screen as they can in the second evaluation screen. The screen should also show a tab listing the level's students for the year and group, and a tab of course notes for the year. Local notes should be synchronised with the server when online. Notes already sent should stay read-only.

Today `showEvaluationOffLine` builds one `DummyFragment`, with one row per evaluation in `itemInfos` and then one "Rélevé de notes" row per pedagogical group. It adds that fragment to `adapter` and then calls `viewPager.setAdapter`. Nothing else goes into the pager. EvaluationMatiereActivity_2 already builds the student list I want. It uses `NiveauEcoleActivity.getListeEtudiant_3`, looks up each student's member id through `LoginActivity.getTelratroMemberOffLine` by e-mail, and falls back to "00". Each row carries "matricule | email", and the student's id sits in COLOR_ITEM so the note dialog knows whom it saves for.

I'll build the same two pages here from `showEvaluationOffLine`, before `setAdapter`. The students page comes first and the course notes page second. A student row appears when `IS_ACCESS_LIST_STUDENT_ALLOWED` or `estProf` is true. Rows can be noted when `IS_ADD_FILIERE_ALLOWED`, `IS_ADD_STUDENT_ALLOWED` or `estProf` is true. For the notes I read `NotesEvaluationActivity_2.getListeNoteCours` for the collected student ids and `idMatiere`. Each row gets "local|online" as ID_ITEM_LEVL_1 and the student's name from `NiveauEcoleActivity.getEtudiant`. The label shows rank, note and date, and the question and answer are in levels 2 and 3. A note counts as unsent when its online id is in `Constantes.INVALID_VALUES`. Only unsent notes are editable, and only by someone who may note. `numColor` keeps wrapping at 8 for each new page, as it already does.

When online, I first send the local notes to `URL_ADD_NOTE_COURS_2`, each with "Ajouter". The request also carries idMatiere, anneeUniv, groupePedag, and userId/userEmail when logged in. The returned items go into `db_note_cours.db` / `t_note_cours`, and only then do I build the notes page. One option is to wait for the request before calling `setAdapter`, but a slow or failed request would then hold back the evaluations tab too. So the evaluations and students tabs are set at once, and the notes fragment is added whenever the response arrives. `notifyDataSetChanged` tells the pager about the late page. Offline, the page is added before `setAdapter`, and the same call is then just redundant. On a server error, bad JSON or a network failure, I show a toast and still build the page from the local data, so the tab never goes missing.

Student rows expose a problem in the note dialog. It splits ID_ITEM_LEVL_1 at '|' without checking, and a student row holds only the student's id. `indexOf` would return -1 and `substring(0, -1)` would throw. I could give student rows a fake "id|" value. But the student id would then pass as a local note id, and the online part would be empty. It is cleaner to make the dialog check for '|' first and use "0" for both ids when it is absent, since a new note has no id yet. Note rows keep the "12|34" split.

Other points need care. The new code uses `Arrays` and `Constantes`, so the imports probably need a look. `estProf` must already be set by the time this runs here, as it now is in EvaluationMatiereActivity_2. Member rows must exist locally for the member id lookup; the profile import now stores them alongside each student, unless the row's field 2 is in `Constantes.INVALID_VALUES`. The `DummyFragment` doc should stop calling itself the single page.

A test should check three things. The pager holds three tabs, in order, both offline and after a successful or failed sync. Opening the note dialog from a student row no longer throws and gives ids "0"/"0". Sent notes are not editable while unsent ones are, for users who may note.